The small semi-transparent calendar widget still formats its event time text through a `format` extension imported from the old `calendardata` package. The calendar code is moving to the `app.calendar` API, so this widget needs to build the same event time string from there.

Right now `CalendarSmallSemitransparentWidget` calls `event.format(context)` and draws the result under each event title, clipped to a max width. That extension comes from `calendardata`. Meanwhile `CalendarEvent` and `CalendarEvents` already come from `app.calendar`, and related widgets are switching to names like `startTime`, `isAllDay` and `isProWidget`. The old extension is the odd one out and probably won't survive the move. I'm routing the call through `EventTimeFormatter.format(event, context)` in `app.calendar`. I'm choosing that over keeping a local extension shim, so all widgets share one formatter.

The drawing code stays exactly as it is. The max width, the `TextPaint` copy and the position math are unchanged. Only the source of the string changes. I still need to check that the new formatter gives the same output for all-day, timed and multi-day events. A test should pin that down, because a different string could overflow or get truncated at this widget's small width.